The territory/server search filter no longer compiles. The server model class, the server list adapter's list fields, the territory selection screen's "no territory found" view and the territories list's layout id have all been renamed elsewhere, but the filter still uses the old names. The filter must build against the new names and behave exactly as before. An empty query shows every server. Otherwise only servers whose name starts with the query match, ignoring case. The territory screen still switches between its list and its empty view and disables validation when nothing matches.

Today the filter's server branch builds its result from the adapter's `servers` list. An empty query hands back that list whole. Otherwise it collects each `Server` whose name, lowercased under `Locale.ROOT`, starts with the lowercased query. It stores the outcome in `filteredServers` and returns it as the filter results. When results are published for the territory screen, a count of 0 hides `recyclerview_territories`, shows `mNoTerritoryFoundView.mView` and disables `btn_validate_territory`. Any other count hides that view and shows the list again. The server branch casts the results back to `ArrayList<Server>`, writes them into `filteredServers` and calls `notifyDataSetChanged`.

The need is purely a naming one. The model is now `ServerEntry`. The adapter exposes `serverList` and `filteredServerList`. The activity's empty view is `noTerritoriesView`, read through `.value`, and the recycler id is `territoriesRecyclerView`. I could keep old names alive with aliases or forwarding properties, but that leaves two spellings for one thing and hides the rename. Following the new names directly keeps this file consistent with its callers and changes no logic. The matching rule, the `Locale.ROOT` handling, the `results!!` access and the empty-query shortcut all stay as they are.

One point needs a closer look. `noTerritoriesView.value` is probably a lazy holder, so reading it may create or inflate the view on first access, where the old `mView` field was a plain read. I should check that reaching it from `publishResults` is harmless and happens on the main thread, which filter publishing should already guarantee. The cast to `ArrayList<ServerEntry>` is as unchecked as before. It relies on `performFiltering` always storing an `ArrayList`. The empty-query path assigns `serverList` itself, so that list's type has to be confirmed as well. Any other code still using the old adapter, activity or layout names also has to move over, or the build stays broken.

A test should pin down the filtering behaviour:
- An empty query yields the full server list.
- A mixed-case prefix matches regardless of case.
- A query that is only a substring, not a prefix, matches nothing.

On the territory screen it should check two outcomes:
- Zero results hide the list, show the empty view and disable the validate button.
- A non-empty result hides the empty view and shows the list.